The Moshi adapters for the artist videos dashboard DTOs, starting with the one for MusicVideo, refer to their JSON machinery through short, unclear names in the `p` package (h55, q45, ue6, u55, sza, o7b). From these names you cannot tell that the code is about a reader, writer, adapter, Moshi instance, type helper and error utility. Please make these adapters use Moshi's own types by name: `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi`, `Types` and the internal `Util`. The point is that people can read, review and change the parsing code. The parsing behaviour must stay exactly as it is.

The MusicVideo adapter takes a `ue6` in its constructor and extends `q45<MusicVideo>`. It holds an `h55.a` options table of eight keys and five `q45` field adapters, and it reads from an `h55` and writes to a `u55`. It builds list types with `sza.j` and raises errors through `o7b.w` when a key is present but null, and through `o7b.o` when a required key is missing. The logic is sound: seven fields are required, videoManifestId is optional, and one String adapter serves title, releaseDate and allTimeStreamCount. The problem is that none of the types explain themselves. That is why the comments have to spell out which branch index maps to which key.

By how they are used, these names line up with Moshi's API. `q45` is what `fromJson` and `toJson` are defined on, so it is the adapter base. `ue6` hands out adapters by type, annotations and name, so it is the Moshi instance. `h55` is the reader with an options table, `u55` is the writer, `sza` builds parameterized types, and `o7b` makes the unexpected-null and missing-property exceptions. I will switch the imports to the `com.squareup.moshi` types and retype the fields, locals and overrides to match.

I am keeping this to a rename of types and deliberately not rewriting the bodies. Member calls such as `JsonReader.a.a(...)`, `reader.b()`, `reader.m()`, `moshi.f(...)`, `Types.j(...)`, `Util.w` and `Util.o` keep their current short member names. Changing those would mean deciding what each one really is and touching every call site, which is riskier and harder to review. The same goes for `p.tt3` and `p.w73`. It is unclear what they stand for, so I leave those imports as they are rather than guess. `w73.a` keeps serving as the empty annotation set passed to every `moshi.f` call. Typealiases from the old names to the new ones would be less churn, but they would keep the unclear names alive. Importing the real types directly is what makes the code readable.

There are a few edge cases. The typed field `videoManifestIdAdapter: JsonAdapter<String?>` has to stay nullable, and the required-member checks after the final `reader.m()` must still leave videoManifestId out. The shared `trackAdapter` for audioTrack and videoTrack, and the reuse of `titleAdapter` for releaseDate and allTimeStreamCount, carry over untouched. `toJson` must still throw `NullPointerException` with the message about wrapping in `.nullSafe()`. The options order also stays as it is, since branch 5 must remain "allTimeStreamCount".

This cannot be done in one file alone. The sibling adapters in the same package use the same names the same way: UnmappedVideo, PrereleaseVideo, Permission, and probably others such as Thumbnail and Track. They get the same import swap and retyping so that the package stays consistent. Whatever constructs these adapters or registers them with a Moshi builder probably needs a look too, in case it also spells the constructor parameter as `ue6`. The `Types` import also has to be kept in the files that build list adapters.

For tests, I want to pin down that parsing behaves as it does now. A full MusicVideo object should round-trip. An absent or null videoManifestId should come out as null. Each of the seven required keys, when missing, should give the missing-property error naming that key, and when null, should give the unexpected-null error. A null value passed to `toJson` should raise the `NullPointerException` with its current message. Running the same cases against the other adapters that change alongside this one would confirm the wider change.